Code across the ad SDK reaches the shared core state (current activity, main-thread handler, app context, connectivity manager) in mixed ways: some places use a bare `CoreInstance`, others go through `MovieRewardManager.CoreInstance` and call `getMainHandler()`. Every place, including the banner worker, should reach it one consistent way, so the module builds cleanly and behaves exactly as it does now.

`BannerWorker2` reads the current activity from a bare `CoreInstance` in two places. One is the render setup, which returns early when there is no activity, so no banner view is created and isReady stays false. The other is `attachView`, which looks up the activity's content view. `scheduleRender` and `scheduleFinishRender` also post through the bare `CoreInstance.mainHandler`. Other call sites instead go through `MovieRewardManager.CoreInstance`, and some call `getMainHandler()`. `CoreInstance` is probably the object nested in `MovieRewardManager`, and the bare name probably depends on an import or alias that I want to drop. I will qualify every use as `MovieRewardManager.CoreInstance` and use property access. Adding an import in each file would also work, but the fully qualified form already appears in two files and leaves no doubt about which object is meant.

Null handling must not change. A missing activity still returns early, and a null `mainHandler` still means nothing gets posted. The same edit has to go into the reward adapters, carousel, loaders and JS tag view, and I still need to search for any remaining bare references or `getMainHandler()` calls. Tests should pin two things: with no current activity, no banner view is created; with a handler set, `scheduleRender` posts a render call.